The CSV driver may be leaving the file open after it reads or writes it. Today's test for inserting rows only checks the bytes written to disk. It never reads them back through a select, and it never checks whether the driver still holds the file open afterwards. A leaked handle keeps the file locked on some systems and piles up in long-running processes. We want quoted values to round-trip through a select, and we want no open handle left on the file after a select and an insert.

The insert test writes two rows into a fresh CSV file through the driver. One row has a comma and embedded quotes, the other has an empty value. The test checks that the file text is quoted correctly, then deletes the file and asserts that it is gone. Nothing confirms that the driver's reader parses its own quoting back into the original values. Nothing detects a reader or writer stream the driver fails to close. A delete can still succeed on Linux while a handle is open, so the existing assertion would not catch a leak.

I want a test-only helper that counts how many of this process's open file descriptors point at the CSV file. It can list /proc/self/fd and compare each symlink target against the file's real path. Descriptors that vanish or can't be read while listing are just skipped. Using toRealPath matters because the temp directory may sit behind a symlink. This ties the test to Linux, which I accept for now. A portable alternative, such as trying an exclusive lock or renaming the file, wouldn't reliably show an open read handle. The helper returns a long because that is what Stream.count gives.

Before the delete, the test should select a and b with an explicit column list. It should expect the three rows a|b, x,1|say "hi" and plain| back. That header-as-data row tells me the select treats the header line as an ordinary row when columns are named. Then it should assert zero handles. If the count is nonzero, the driver's select or insert paths probably need their streams closed, and I'll still need to check which one leaks.